Activities a test starts stay resumed after the test finishes. Their timers keep sending requests while the test's backend is being stopped and its state reset in teardown. Tests need a way to leave all of their own activities at teardown, while the data still matches the views.

Right now endEarlierTests walks the started controllers. It skips any whose activity belongs to the current RuntimeEnvironment application and removes the rest, so it only ends activities left over from earlier tests. The current test's activities keep running until some later test cleans them up. By then GuideTest's tearDown has already stopped the backend and reset the time zone. That leaves a window where timers still fire against a stopped backend, or views no longer match their data.

I am pulling the loop into a private end(boolean all) helper. endEarlierTests keeps its current behaviour by calling end(false), and a new public end() calls end(true) to drop the application check. I prefer this to a second copy of the loop, which would drift from the first. The iterator removal stays the same, so ending twice is harmless because the list is already empty. GuideTest calls AppDriver.end() before backend.stop(), and other test classes probably need the same. A test should check that no timer request reaches the backend after teardown.